When the log browser runs on its own in a standalone frame instead of inside the plug-in desktop, several File menu actions fail. "Close" should clear the browser, "Exit all" should close the frame, and opening a file in a new browser should bring up a second standalone window showing that file's entries. These actions work inside the desktop, and the standalone window should offer the same everyday workflow.

Today `BrowserFrameC` builds its `BrowserViewC` with an anonymous `new LogBrowserPluginC()`, and that plug-in is never told which view it belongs to. Standalone, there is also no plug-in desktop, so `getPluginManager()` probably returns null. The close path in `LogBrowserPluginC` and `ExitMenuHandlerC` both ask the plug-in manager for IDs and the list of "Log Browser Plug-in" instances without checking for null, so these actions break in the frame. I keep the plug-in in a local variable, set its `browserView`, and then handle a null manager where it is used. In the close path the standalone browser is the last one, so it clears its view and returns true. Exit-all disposes the window that contains the view. I prefer this to faking a plug-in manager for the frame, because that would drag desktop assumptions into standalone mode. Opening in a new browser has to create another standalone frame rather than a desktop plug-in. That probably needs changes elsewhere, including how configuration is found, such as `resource:` URLs on the class path. I still need to check this.

The test opens a frame with `-f` on a log. While opening, it sets `logbrowser.OS.windows` to "desktop", then restores it to "logbrowser". It checks that File's first submenu's second item is enabled, clicks it, and selects another file in the "Open" chooser. It then waits for a second visible `JFrame`, asserts that its selected file path matches, and checks that retrieval shows only the "panic" message. Finally it disposes that window.